The Vault licensed test, like several other server tests, names its fixtures with prefixes such as "v17" that mean nothing to a reader. The token, AppRole role and secret id, and the config keys all use them. To anyone opening the file cold the prefixes look arbitrary, and it is hard to tell which fixture belongs to which test. I want the fixture names in this test to say plainly that they belong to the Vault suite. The tests should check exactly the same behaviour as before, so the suite stays readable and fixtures from different test classes stay apart.

Today the Vault test starts a VaultServerStandIn on port 0 and registers a token "v17-token" plus an AppRole "v17-role" with secret id "v17-secret-id". The tests then save, list, test and delete configurations under keys like "v17-main", "v17-bad" and "v17-kept". They also send those same credentials in JSON bodies to the connection-test endpoint. The "v17" prefix carries no meaning in the code. It only works to keep names unique, and it reads like noise.

Related test classes are getting the same treatment. "p19" turns into "uip" in the UI project and permission tests, and "p6" turns into "perm" in the v2 permissions test. So I'll use a prefix that names the area, which here is simply "vault". The values become "vault-token", "vault-role", "vault-secret-id", "vault-main", "vault-bad" and "vault-kept". I could pull the literals into constants, since the same strings repeat many times. The neighbouring tests keep inline literals, though, and I'd rather keep this a pure rename that matches them than restructure one file.

The main risk is coupling. The credentials registered in startVault have to match exactly what the test bodies send, or the cases expecting 204 will fail. Every occurrence of the token, role and secret id has to change together. The "wrong" values and the unreachable address "http://127.0.0.1:1" stay as they are, because they deliberately don't match. The key "other" in the PUT body stays too, since the test relies on the path key "vault-main" winning over the body's key. The "/elsewhere" URL case expecting 500 is also unaffected.

One check depends on a substring. testsAStoredConfigurationWithItsStoredSecret asserts that the stored "token" field does not contain the plain secret. After the rename it has to look for "vault-token", not the old value. Otherwise it would pass trivially and no longer prove that the secret is hidden when stored. The same applies to the call that posts a key ("vault-kept") without a token and expects 204. That key must match the one just saved so the stored secret is looked up.

I should also probably check that no other test or fixture relies on these exact "v17" strings, for example a shared cleanup routine or a seed file. A grep across the test sources before and after will settle that. I should also make sure "vault-main" and the other new names don't collide with configurations other licensed tests create. The list assertion expects exactly one config and then zero after the delete, so a collision would break the counts.

No new behaviour needs pinning down, because the assertions stay the same. Running the class should still give 200, then 1, then 400, 204 and 0 in the save/delete test. The connection-test cases should still return 204, 204, 400, 400, 400 and 500, and the stored-secret test should still return 204 twice. If any of those moves, I missed a spot in the rename.